When the ad config refreshes, a placement that already exists gets its new config through `removeAd`. That name suggests dropping an ad, not applying settings, so live placements may never adopt refreshed config. Existing placements should take the new config in place. Crash reporting and trace ending here should match the rest of the codebase.

In the refresh loop, when a placement is already in `placements`, the code builds a fresh `PlacementConfig` through `createConfig` and passes it to `adPlacementController.removeAd`. The intent is to refresh the controller's settings, and judging by its name `removeAd` is the wrong entry point. I'll call `updateConfig(poolConfig)` instead and keep the controller alive. Tearing the placement down and rebuilding it through `getOrCreatePlacement`, which the `shouldLoad` branch uses only to create a placement that is not yet in `placements`, would lose loaded ads and the state of any running strategy. I still need to confirm `updateConfig` exists on `AdPlacementController` and what it does to a load in flight.

The exception path calls `l.f().a(e)`, whose meaning is unclear. Sibling files now use `CrashlyticsCore.getInstance().logException`, so I'll do the same and keep the surrounding try/catch so reporting can't throw. The `finally` block must still end the trace on every path, using `FirebaseTraceManager.endTrace`. A test should check that refreshing an existing placement updates its config without recreating it, and that the trace ends even when activation throws.